Several test classes each carry their own copy of the code that starts a local HTTP server returning a fixed JSON body and points the app at it. One shared helper should serve any path with any body, so these fake servers stay consistent and simpler to maintain.

In ProfileTest, answeringWithout fetches the real PersonInfoServlet answer and drops one key. It then builds its own HttpServer on 127.0.0.1 with port 0, bound only to "/AppServer/PersonInfoServlet" and writing the bytes with status 200. The rest of the method starts the server and probably sets app.server so the app talks to it. MoreTest has a near copy called refusing() that binds "/" and always returns a status-0 JSON. Only the path and the body differ between the two.

I'll split the server setup in answeringWithout into a public static answering(path, body). answeringWithout keeps doing the fetch and key removal, then hands the JSON string to answering. MoreTest can drop refusing() and its unused IOException, InetSocketAddress and StandardCharsets imports, and call ProfileTest.answering("/", the same JSON). Having one test class depend on another is a bit odd. I'm still choosing it over a new utility class because it's the smallest move. Behaviour must not change: the body is still encoded as UTF-8, the Content-Length still comes from the byte count, and callers still stop the returned server themselves. The existing tests that use either fake server should pass as they are.